Opening a file in the NodeTest and Orbet windows reads whatever serialized objects the file holds, even if it is not a chart, and builds them before it finds out. Open should only ever build the objects a chart is made of, and refuse other files while keeping the current chart. In NodeTest, a failed Open also leaves the chart pointing at the file that failed, so a later Save can overwrite it. A Save that fails only prints a stack trace, so the user never learns their work was not saved.

Today NodeTest's open handler assigns fileName from the dialog before it tries to read. It then wraps a new FileInputStream in an ObjectInputStream, calls readObject and casts to COrgChart. Any serializable class in the file is instantiated, and its readObject runs, before the cast can fail. When the read does fail, fileName already names the bad file, so Save writes over it. The stream is also never closed. The save path catches Exception and only calls printStackTrace.

I will give the ObjectInputStream a filter built with ObjectInputFilter.Config.createFilter. It allows the app's own packages under com.zenvemex.orbet.**, plus java.lang.*, java.util.*, java.awt.*, java.beans.* and javax.swing.**, and rejects everything else with !*. A chart is a JPanel, so it probably pulls in Swing, AWT and bean listener classes, and the list has to cover those or real charts stop loading. I still need to check this against a saved chart. Checking the class only after readObject is too late, because the objects already exist by then.

The FileInputStream goes into try-with-resources. The chosen path is held in a local and copied to fileName only after the new chart is in place. The save catch gets an error dialog whose text starts with "Cannot save the chart". Orbet's openFile gets the same filter and try-with-resources.

A test should write a Foreign serializable class whose readObject counts calls, and open that file in both windows. It should then assert the chart still has its 9 boxes and the counter is 0. After that, Save in NodeTest must ask for a file. Choosing one in a missing folder must show the error dialog, and the foreign file's bytes must be unchanged.